InvocationDispatcher no longer compiles against the reworked event contracts. Receivers are now injected as InvocationCallback instead of InvocationReceiver, and AddressModel emitters no longer take the dispatcher through a generic attach call. The dispatcher needs to follow the new contracts so that forbidden-country events still reach every receiver.

Right now InvocationDispatcher takes a set of AddressModel emitters and a set of InvocationReceiver receivers. It implements ForbiddenCountryAction and Connectable, and connect() calls attach(this) on each emitter. The sibling dispatchers (lifecycle, message, progress, page) are being moved off the uniform attach/Receiver pattern. Each one now uses the setter or method that is specific to its emitter type and a renamed receiver type. This class has to match, or the Dagger multibinding for the receiver set and the emitter call won't resolve.

I will change the injected set's element type to InvocationCallback. In connect(), I will call setForbiddenCountryAction(this) instead of attach. I won't add an attach shim on AddressModel, because the other dispatchers are dropping that generic method too. The override that forwards to receivers may also need a look, in case InvocationCallback renames its method, as LifecycleCallback did. The Dagger modules that bind into the receiver set probably need updating as well. A test should pin down two things: connect() registers the dispatcher on every emitter, and the forbidden-country action reaches all injected callbacks.